The favorite channels screen sets up its RecyclerView item animations by writing to fields named f, e and g. These are not part of the RecyclerView API, so the intent is unclear. The same settings should go through the public, documented setters so the code is readable and keeps compiling against the library.

In FavoriteChannelsFragment, the animator setup takes recyclerView.getItemAnimator(). If it is not null, it writes 0 to a field f and 150 to a field e. If it is a SimpleItemAnimator, it writes false to a field g. The surrounding comment says the goal is to adjust the default animations and turn off change animations. Going by that comment and the values, f is probably the change duration, e the move duration, and g the flag for change animations. The single-letter names are unclear, and RecyclerView.ItemAnimator and SimpleItemAnimator offer proper methods for each of these.

I will call setChangeDuration(0), setMoveDuration(150) and setSupportsChangeAnimations(false) instead. I keep the same values, the null check and the instanceof guard. I am not doing reflection or adding a custom animator, because the public setters do the job directly. Other files probably touch the same fields and still need a look. A test should check that, after setup, getChangeDuration() is 0, getMoveDuration() is 150, and a SimpleItemAnimator reports getSupportsChangeAnimations() as false.